When a track has no title, no URL and no other name part, the listening-to label still comes out as the listening_to template with an empty argument, so users see a bare "listening to" prefix with nothing after it. An empty track label should stay empty.

Today buildTrackLabel assembles trackName from the title, then artist, album and year in brackets, plus the url when the file name is shown. Without a title it falls back to the url alone. Whatever comes out, it always passes through getString(R.string.listening_to, trackName). When nothing is available, trackName is "" and the caller receives only the template's fixed text. That is the root of the dangling prefix. I want the wrapping to depend on content: call getString only when trackName.length() > 0, and otherwise return trackName, the empty string, unchanged.

I am keeping the check at the single return point rather than adding guards in each branch, because every path already ends up in trackName. The Javadoc that promises "always wrapped" has to be updated so it matches. The sibling audio activities have the same pattern and need the same guard. A test should confirm that a title of "Song" with artist "A" and year "1999" still gives the wrapped "Song (A, 1999)", and that an item with no title and no url gives "".